The STM32 search screen has several faults. When the flash or RAM size list comes back empty, the range setup crashes instead of showing anything. Pressing reset leaves some peripheral switches enabled or unchecked even though the current family should lock or check them. Selecting SDADC does not refresh the other fields the way other selections do. And once a series has been picked and saved, clearing the series still leaves the old series in the saved search. Reset, the saved search and an empty range should all reflect what is actually selected.

The flash and RAM range setup each have a branch for when the list gives no range to pick. That branch disables the bar, sets both bounds to -9999 and takes `_flashRangeList.get(0)` or `_ramRangeList.get(0)` as the value shown on both labels. The comments already admit the list must hold at least one entry, but nothing enforces that. An empty list reaches this branch and `get(0)` throws. I want the branch to cope with it. When the list has entries I take the first one as before, and when it is empty I show 0 on both labels. The -9999 bound markers stay as they are, so the header getters and the next setup still read "no bound chosen". Guarding the read at this point is smaller than tracing every caller to make sure none ever passes an empty list. A test should feed an empty list to both the flash and RAM setup and check that there is no exception, both labels show 0 and both bounds stay -9999.

The reset routine first replaces `saveSearch` with an empty object and calls `resetToAllFields()` straight away. After that it re-enables a fixed set of switches, unchecks others and zeroes the spinners. So anything `resetToAllFields` locks or checks for the whole family gets overwritten by the blanket `setEnabled(true)` and unchecking that follows. The fix is to call it last. The switch list and spinner resets can stay as they are, because they become defaults that `resetToAllFields` then corrects. The empty `saveSearch` is still assigned first, so that call still sees an empty saved search. The comment about DFSDM, DSIHOST and the rest keeping their enabled state needs rewording, since `resetToAllFields` may now set it. A test should reset while a family is selected and check that a switch the family locks ends up disabled or checked.

For SDADC, `updateFieldsWhenSdadcIsSeelcted` calls `updateAllfiledsExceptSelectedFiled("sdadc")` without touching `flag`. I think the other selection handlers probably clear `flag` before the same call, and a leftover `true` would stop the refresh. I want to confirm how the update routine reads `flag` before relying on that. Clearing it here is the least intrusive fix. The odd spelling of these method names is unclear, but renaming them is not part of this work.

In `saveSearch()`, the series key is written only when series are chosen. The object is never cleared, so an old "serie" array survives after the user deselects everything. I'll remove the key when there is no series choice. Clearing the whole object at the top would also work, but it would change behaviour for every other key, and the reset path relies on assigning a fresh object itself. So I'm limiting this to the series key. The other keys still have the same stale-value behaviour. The Javadoc has to say that the series key is now the exception. A test should save with one series, clear the series, save again and check that "serie" is gone.

Nothing outside this file needs to change for these fixes as far as I can tell. The remaining stale keys are a known gap and are worth a follow-up.